In the logout handler of UserFragment, the stored user id is held in a local variable called `name`. That name hides what it really holds: it is the "userId" preference, sent to the logout endpoint and then cleared. The variable should be renamed so the code says what it is. Behaviour must stay exactly the same.

In the rl_logout click listener, a delegated property `var name: String by Preference(mContext, "userId", "")` reads the stored id. The handler logs it, passes it to OkHttpUtils as the "userId" param for LOGINOUT, and starts LoginActivity. It then assigns `name = ""` to clear the preference and finishes the activity. Someone reading `name` would expect a display name, not an id. I'll rename it to `userId`, to match the preference key and the request param. The same tidy-up is going on across the project with other unclear locals such as mId, intent1 and the single-letter lists.

The rename has to cover every use. That means the Log.e call, addParams, the final clearing assignment, and the comment that refers to clearing the value. The delegate is still built with the same key and default, so the stored value and the clearing behaviour do not change. The params are still copied at addParams, before the clear. No test is needed beyond a compile check.